The Dagger injector module classes, such as the one for ChangeUserStatusJob, are not in the project's Java formatting style. Empty constructor and interface bodies span two lines, and the `@Module` closing parenthesis sits on its own line. They should match the formatter's output so format checks pass and diffs stay clean.

Right now each module class spreads trivial constructs over extra lines. The private constructor has an empty body split across two lines. So does the nested `Factory` interface that extends `AndroidInjector.Factory`. The `@Module(subcomponents = ...)` annotation closes with a lone parenthesis. The formatter the rest of the code follows writes empty blocks as `{}` and keeps the closing parenthesis attached to the last argument. I'll apply that layout to every sibling module class, not just this one, so they stay consistent.

Most of these modules fit the annotation on one line. Here the `ChangeUserStatusJob` subcomponent reference is longer, probably past the column limit, so it stays wrapped with the parenthesis moved to the end of the argument line. I'm not hand-joining it. This is whitespace only: the bindings, map keys and subcomponent declarations keep their meaning. To verify, the build should compile unchanged, Dagger should still resolve the injectors, and the format check should report nothing for these classes.